The class for a drawing-layer point is named CellPosition2. It holds a sheet index plus x and y pixel offsets, not a cell. The name misleads readers of the drawing actions and IoUtils, so it should be renamed to say what it is.

CellPosition2 is a small final class with public sheetIndex, x and y fields. Its doc comment describes a point in a sheet's drawing layer in pixels, used to place and resize drawings. The "2" suffix and the word "cell" suggest a row/column cell address, which it is not. That is easy to confuse with CellBorder and CellBounds, which sit right beside it in ReplaceDrawingAction. I'm renaming the class and its constructor to DrawingPosition rather than adding a wrapper or alias, because nothing about its behaviour needs to change. Only the name is wrong.

The rename has to reach every user. That means the import and the two start/end points in ReplaceDrawingAction, plus the import and its uses in ResizeDrawingAction and BaseDrawingAction. It also covers the IoUtils signatures (computeCellPosition, getCellLocation, getTypedCellLocation, convertToLocation, lookupCellLayout) and the fields and constructors of SetRangeRunnable and UpdateRangeRunnable. Any remaining references probably still need a search. Argument order (sheet index, then column x, then row y) stays the same. A compile plus the existing replace/resize undo behaviour is what should hold steady.